The package-generation test builds its sample form for P55T17 with its own private copies of the control, FDA-insert and text-insert helpers. The form-generation test and the web form test data each carry near-identical copies of the same helpers, and the copies have drifted. The package test's controls never get a tab order or the visible, tab-stop window style that the other copies set. I want one shared way to build these sample FDA records, so that every generator test works from the same visible-control setup and a fix to it only has to be made once.

Today GeneratorPackageGenerationTest has three private static FDA helpers. The first, control, casts a builder record to IFDAControl and fills in a hard-coded form name "W55T17A", the control type, the object and text ids, a left coordinate of 100 times the id, a width of 80, a height of 12 and the override-text flag. The second, fda, wraps the record in an FDA spec through FDABuilderCbImpl, stamps it with application "P55T17" and inserts it. The third, text, builds an IFDAText for "P55T17" with a blank language. GeneratorFormGenerationTest has the same three helpers, with "W5501A" and "P5501" hard-coded and an explicit left coordinate. WebFormTestData has a third copy that also sets a tab order index, a top coordinate and a win style flag of 0x10010000, commented as visible and tab stop.

The copies do not agree, and that is the real problem. The package test's controls get no tab order index and no win style flag, so the form it generates is probably not the same kind of form the other tests check. The obvious alternative is to patch the package test's private control method so it sets those fields too. That fixes it today, but three copies would still be left to drift apart again. I would rather keep a single version.

GeneratorFormGenerationTest is the natural home for it. It sits beside the package test, so package-private statics are enough and no public test-utility class is needed. I'll turn its control, insert and text into non-private static methods. control takes the form name. insert and text take the application name. control also gains the win style flag that WebFormTestData sets, so the shared version covers what that file needs. The form test's own calls then pass "W5501A" and "P5501" explicitly and keep their left coordinates of 10 and 100.

In the package test I'll delete the three private helpers and the imports only they used: IFDA, IFDARecord, IFDAText, Language, FDABuilderCbImpl and FDATextBuilderCbImpl. The test body fetches the FDASPEC and FDATEXT SpecAccessWrite objects once and calls the shared helpers with "P55T17" and "W55T17A". The old code computed left as 100 times the id, which gave 100 and 200, so I'll pass 100 and 200 explicitly to keep those coordinates. Widths, heights, ids and text strings stay the same. WebFormTestData drops its own copies in the same change. Whether it can reach the package-private statics from where it lives, or needs another route, still needs a look.

One intended change in behaviour is that the package test's controls now get a tab order index and the visible, tab-stop win style. That may change what the generated package contains, for example whether the edit and the button get rendered. Any assertions in the package test about generated output should be rechecked against this. The shared control method may also set fields, such as a top coordinate, that the package test's old helper left at defaults. I need to confirm those are harmless.

As for tests, both tests must still compile and pass with the shared helpers. The form test should produce the same output as before apart from the added style flag. The package test should still insert one form, two controls and three texts under P55T17 and generate its package from them. If the package test checks generated artifacts, it is worth making sure it still finds the "Name" edit and the "Find" button. That would confirm the now-visible controls reach the output.